The real-video screen wires its user interface events to handlers using bare integers such as 2, 14, 1 and 3. The "go to premium" path also selects navigation drawer item 11 by number. Nobody reading the screen can tell which event a number means without hunting down where it is posted. The same number, 11, means one thing as an event and another as a drawer item. Please make these event and drawer-item references self-describing, the same way across the other controller screens. Every event must still reach exactly the handler it reaches today.

Right now `initalizeMatcher` in `RealVideoControllerActivity` registers handlers on `matcher` with `.add(int, Handler)` calls keyed by raw numbers: 2 goes back, 14 shows help, 15 dismisses it, 1 opens the detail for a parcelled `RealVideo`, 3 opens downloads, 8 requests a training, 4 shows the rate dialog, 11 opens the filter, 12 and 13 apply and reset the filter, 20 presets criteria, 16 opens the list, 17 requests a page, and 19 asks for resolutions. `onGoToPremiumSelected` calls `navigationDrawer.handleItemSelection(11, ...)`. Each handler's meaning only shows up in its body or in whichever fragment posts the matching number. That makes the table hard to read and easy to break.

The cause is simply that there are no names for these values. The literal 11 is the clearest trap. As an event it opens the filter, and as a drawer item it means premium. Nothing in the code separates those two meanings. The training activity and the Conconi and test controllers follow the same pattern with their own overlapping numbers, so the fix should be consistent everywhere rather than a one-off.

I will refer to named constants grouped per controller: `RealVideoController.Events.BACK`, `HELP_REQUESTED`, `HELP_DISMISSED`, `DETAIL`, `DOWNLOAD`, `REAL_VIDEO_TRAINING_REQUESTED`, `RATE_REQUESTED`, `OPEN_FILTER`, `RESET_FILTER_REQUESTED`, `FILTER_REQUESTED`, `PRESET_FILTER_REQUESTED`, `OPEN_LIST`, `PAGE_REQUESTED` and `RESOLUTIONS_REQUESTED`. For the drawer I will use `NavigationDrawerFragment.Items.PREMIUM`. I am keeping these as int constants on the existing controller types rather than switching to an enum. `matcher.add` and `Events.make` already take ints, and the values travel inside a `Bundle`. An enum would force changes to the matcher, the bundle encoding and every sender at once, for no behavioural gain. Keeping ints means the handler bodies stay untouched. The only change is how each key is spelled.

The critical edge case is value identity. Each constant must equal the literal it replaces exactly, or a fragment posting an event will silently hit nothing, or hit the wrong handler. I need to check wherever these constants are declared. If they are new, I define them with those exact values, and I make sure no two names in one `Events` group share a value, since the matcher keys on it. `PREMIUM` must stay 11 in the drawer's own numbering. One handler sits between page and resolutions and involves the purchase task fragment, and its key still needs a look so it is converted too. The handler bodies themselves keep their current logic.

Beyond this activity, `RealVideoControllerTrainingActivity` needs the same treatment, including its own `Events.make(5)` call, which should become the start-button name. So do `ConconiControllerActivity` and `TrainingTestControllerActivity` with their own `Events` groups, plus Conconi's premium call. The fragments that post these events probably still use numbers as well. They should switch to the same constants so sender and receiver cannot drift apart.

A test should pin down that each named constant keeps its former numeric value. It should also post each real-video event through the activity's event handling and assert the expected handler runs: back triggers `onBackPressed`, detail reads `RealVideoController.Keys.REAL_VIDEO`, filter requested reads `Keys.CRITERIA`, and so on. Finally, it should check that the go-to-premium path selects the drawer's premium item and finishes the activity.